Several test classes each carry their own copy of "start the app from the launcher and keep the main activity's controller." LaunchJobsTest needs it to hand new intents to the singleTask main activity, and PurchaseJobsTest needs it to stop, restart or destroy the activity. These copies drift apart and repeat setup that the shared test support already does. I want one common way to reach the running main screen with its controller, so each test class stops maintaining its own.

LaunchJobsTest has a private startMain() that clears the first-launch flag and launches CINSplashScreenActivity with a launcher intent. It then waits up to 15000 ms for a started activity and builds CINAppMainActivity from it with Robolectric.buildActivity(...).setup(). PurchaseJobsTest's startKeepingController() does the same thing in its own words. AppTestSupport.startApp() does the launch too, and also asserts the launcher intent exists, but it returns only the activity via follow(). None of the three shares code, so a fix in one does not reach the others. I'll add startAppKeepingController() to AppTestSupport, which returns the controller, and have startApp() return its get(). That gives one path, and it keeps the launcher assertion for every caller.

In LaunchJobsTest, the deep-link and push tests switch from startMain() to the shared method, and startMain() goes away. If that leaves the Robolectric, RuntimeEnvironment and CommonPreferenceUtil imports unused, I should drop them, but I'll check the other uses in the file first. One edge case is that startApp() moves from follow() to building the activity through the controller. Every test using startApp() therefore now runs the same lifecycle the controller tests use. The tests that pin this down are the existing deep-link and push tests, which must still reach the drawer and route new intents on the kept controller, plus the other startApp() users, which must stay green.